The H5 interaction screen's JavaScript bridge handlers are never wired up, so calls from the page (such as share) do nothing. Separately, when the page sends a share request without a shareUrl, the share should fall back to the current page URL.

In the setup code the webView gets its client callback, user agent, default handler, chrome client, and then loads the url, but the method that registers the JS handlers is never called. Any handler the page invokes falls through to the DefaultHandler instead of our own logic. I call registerJsFunction() right after setDefaultHandler and before loadUrl, so handlers exist before the page can call them. Placing it after loadUrl could race with early calls from the page.

In the share handler the fallback checks TextUtils.isEmpty(url), which tests the activity's loaded url rather than the shareUrl just parsed into Weburl. Since url is normally set, an empty shareUrl is never replaced with webView.getUrl(). The check should test Weburl. A test should confirm that a share call with no shareUrl uses the current page URL, and one with a shareUrl keeps it.